On the Wi-Fi surround monitor screen, pressing back saves whatever is typed in the scan-time field, even when the input is invalid. That can overwrite a good "high_road_scan_time" setting with a bad value. Invalid input should leave the stored value untouched and still close the screen.

Right now onBackPressed always parses the trimmed text of scanTimeEdit with MathUtils.stringToInt, writes the result to "high_road_scan_time" through preferences.saveInt, and then calls finish. The click handler on the button already checks the valid flag, but both of its branches end in onBackPressed. The system back key also goes straight to onBackPressed, so invalid text gets persisted either way. What stringToInt returns for empty or non-numeric text still needs a look, but it is probably a fallback value that would quietly replace the user's real setting.

I'll wrap the save in onBackPressed in a check on valid and keep finish unconditional, so the screen still closes without storing anything. Putting the check inside onBackPressed, rather than only in the click listener, covers every path that ends there. The comments in onClick and onBackPressed need to say the value is stored only when valid. A test should show that a valid entry is saved on back, and that invalid text leaves the preference unchanged while the activity still finishes.